The keyboard-visibility event that the input method handler sends to the native side marks shown and hidden with bare 0 and 1. Readers cannot tell which is which without tracing the native code. The state should use names that say show and hide, and the value the native side receives must not change.

Right now the layout handler sets `_content.state` to 0 when `_dt_height` is negative and to 1 otherwise. That matches what the layout does: the visible area shrinks when the keyboard shows and grows when it hides. But the literals hide that meaning. I want them to read as named values, `mm_content_input_method.Enum.state_show` and `state_hide`, which sit with the content type the native side decodes. Keeping the names there, rather than as local constants in this class, gives one definition that both sides share. I still need to confirm that show is 0 and hide is 1. If they differ, the native side would silently swap the two states. This is the same cleanup as renaming the orientation maps to names that give their direction.

The zero-delta case stays as it is. The state is still computed, but `0 != _dt_height` sends nothing. While here I also drop the stray semicolon after the translation method's closing brace. A test should pin down that a negative delta reports show, a positive one reports hide, and a zero delta sends no event.